The date-change receiver in TodayTextButton is registered and unregistered under the same language check, evaluated separately at attach and at detach. If the app language switches to or from Chinese while the button is attached, the calls no longer match. The receiver then either leaks or is unregistered without ever having been registered. Unregistration should happen exactly when registration did.

Right now onAttachedToWindow registers dateChangeReceiver for ACTION_DATE_CHANGED and ACTION_TIME_CHANGED behind a language condition. onDetachedFromWindow unregisters only when LocaleUtils.isChineseLanguage() is false. Because the language is read again at detach, a change in between breaks the pairing. Switching into Chinese skips the unregister and leaks the receiver, which keeps the context alive. Switching out of Chinese unregisters a receiver that was never registered, and that throws IllegalArgumentException. The try/catch only hides this by logging it. Re-checking the language cannot fix a mismatch that comes from the language changing.

I'll have the view remember what it actually did. A boolean field is set right after registerReceiver succeeds, and detach branches on that field instead of on the locale. It is cleared before unregistering, so a repeated detach, or a throw from unregisterReceiver, never attempts a second unregister, and a later attach starts clean. I'll keep the try/catch as a fallback. A test should attach under one language, detach under the other, and check that unregister runs exactly once when a register happened and never otherwise.